The product SKU bottom-sheet dialog fragment no longer builds. Its collaborators now use different names and signatures: the add-to-cart analytics info, the cart data holder, the tracker, the view-model factory, the SKU and quantity layouts, the option view and option wrapper, the regular-order option model, the view model's LiveData fields, and the analytics tracker entry point. The fragment should be brought in line with those current APIs so the module compiles again. What users see and what gets tracked should not change: option lists, preselection, points-pay choices, regular-order buy and period options, and the screen report on start.

The fragment builds a cart data object from its arguments: mode, confirm behaviour, basket items, sale page wrapper, member collection ids and regular order. It passes that object to both ProductSkuRepo and AddToCartTracker, builds a ProductSkuViewModelFactory from the two, and then wires SkuLayout, QtyLayout and several ProductSkuOptionView instances to the view model's LiveData. Many of its calls use names that the classes it depends on have since renamed. AddToCartAnalyticsInfo now takes viewType instead of addToCartTypeForFA. The cart data takes salePageWrapper, memberCollectionIds and regularOrder. The tracker takes dataSource, and the factory takes repo and analyticsRepo. In each case the values stay the same and only the names need to follow.

Other mismatches are in form rather than in name. isGameBall on the repo is now a function, so both resize checks and the GameBall branch have to call it. SkuLayout no longer has a bind method. I assign lifecycleOwner, viewModel and listener as properties, in that order. ProductSkuOptionView exposes setTitle rather than a writable title, which applies to the points-pay, buy and period views. AnalyticsTracker is reached directly instead of through an instance. QtyLayout.bind keeps the same three LiveData values under the names qty, maxQty and selectedSkuProperty.

On the model side, ProductSkuOptionWrapper now takes id, isSelected, name, isStrikeThrough, isVisible and isEnable. I map them one to one and keep the same logic as before. For points-pay entries, strike-through is the negation of stock, and visible and enabled both equal stock. For regular-order entries, OnlyOnce is visible and enabled only when regularOrderOption is HasBuyOnce. SkuRegularOrderOption uses buyOptions, periodOptions and isShowPeriodOptions, so the buy mediator reads ros?.buyOptions. The points-pay list on the sale page info is now pointsPayPairs. On the view model, the regular-order option and the order times are published through selectedOption and selectedIndex. That matters because buyLiveData and periodLiveData already observe selectedOption, so posting to that field is what makes the initial options reach the views.

Some typing also gets tighter. I read the basket list as PromotionEngineCalculateSalePage, which needs its import, instead of as a bare Parcelable. The two mediators become MediatorLiveData of a non-null list, and optionUpdaters becomes a list of LiveData of option-wrapper lists. I probably need to confirm that the builder filling optionUpdaters accepts that narrower type. There is also an edge case. ros?.buyOptions can still be null when nothing is selected, and the setter will probably still let that through, so observers downstream should keep handling an empty value. The setup coroutine changes shape too. Instead of handing SetupSkuContinuation in as the launch block with a null argument, I construct it with the flag and the view model and invoke it inside launch. I need to check that its invoke signature matches this two-argument form.

I keep the things that already behave correctly. SubscribedChanged(true) is still set synchronously before the coroutine starts. DisplayOnly still posts empty selectable options while keeping promotionInfo for points-pay products. Both the order times and the pending quantity still start at maxDeliverCount. Other fragments are going through the same kind of renaming, but this file only needs its own call sites fixed.

Tests should pin down the following. The dialog inflates for a GameBall product that has regular order info. In that case the buy options show Regular preselected, and OnlyOnce is enabled only under HasBuyOnce. The period options preselect the first entry, and selectedIndex and pendingQuantity both equal maxDeliverCount. A points-pay product yields one option per pair with only the first selected. DisplayOnly mode yields no selectable options. The resize decision honours hasSku, isPointsPayProduct and isGameBall() according to the confirm behaviour.